The allot upload flag values "N" and "Y" are written as bare string literals wherever allots are created, filtered, uploaded or checked for deletion. A typo in any one of them silently breaks matching. One shared definition of the two values should be used everywhere, so they cannot drift apart.

In AllotFragment, a new allot header gets setUploadFlag("N") when it is created. The query that looks for pending allots by user (getAllotByUserNO) is also filtered with "N". Elsewhere the same literals appear in the upload adapter, the save and delete listeners, the upload service that sets "Y" after the server accepts an allot, and the SQL where clause inside Allot itself. Every one of these must spell the value the same way, or rows stop matching. I'll define the two values once on Allot, as UPLOADFLAG_N and UPLOADFLAG_Y, next to the query that reads them, and reference those names instead of the literals.

The change is purely mechanical. The stored values stay "N" and "Y", so existing database rows still match. The one odd case is AllotItemClickListener, which compares getNote() to "Y". That probably reuses the flag, but it needs a look. A test should confirm that pending allots are still listed and that uploaded ones still block deletion.